The settings screen's per-device section header and scan-warning button still call the Material3 typography local and OutlinedButton directly, each with its own long argument list. The sibling settings content now goes through the shared M-package helpers for typography, cards and icon buttons. Bring this screen in line so the whole settings UI reads its style and builds its buttons one way, with no change in appearance.

Today SettingsLambda builds the "For %s" title by consuming TypographyKt.getLocalTypography() and taking bodyMedium. The warning case calls ButtonKt.OutlinedButton with thirteen arguments, mostly nulls, plus the changed and default ints 805306416 and 508. SettingsContentLambda now consumes Z1_2.a for its header and footer styles and calls U0.c and U0.e in place of Card and IconButton. So this file is the odd one out, and any later change to how the shared helpers reach Material3 would pass it by.

I'll import Z1_2 and consume Z1_2.a, keeping the Typography cast and getBodyMedium as they are. I'll swap OutlinedButton for U0.f, which takes the shorter list: onClick, modifier, enabled, four nulls, the content and the same two ints. U0 is already imported. I expect U0.f leads to OutlinedButton with the dropped slots filled by defaults, but I still need to check that the four nulls land on slots that 508 still marks as defaulted. A test should confirm the title style and the button's look and click behaviour match what they were before.